The settings screen's launcher icon buttons and opening a push notification still fail because they are unimplemented. Icon switching and push handling should work, and launching the app should register the notification channel so pushes can be shown on newer Android versions.

Today `setAppIcon` and `handlePush` in `SFApplication` just throw `UnsupportedOperationException`. So tapping an icon button in settings, or opening the app from a push, crashes. For the icon, I enable the chosen `SFIcon…` launcher alias and disable the others. The aliases are found from the package's activities, including disabled ones, and if the chosen alias doesn't exist I show a toast instead of switching. For a push, I log the event, and when it names an object I fetch it on a background thread through `SFBackgroundSync`. A new settings-and-push test covers both paths.

Pushes also need somewhere to be displayed. On Android 8 and later a notification without a registered channel is dropped. I'd rather the channel exist from the first launch than create it lazily when a push is handled, since a notification can arrive before any handler code runs. The splash test already checks that the splash opens the church chooser and finishes. I'll extend it to fetch `NotificationManager` and assert that the channel for `NotificationUtils.CHANNEL_ID` is non-null. I still need to confirm that the splash path actually registers that channel. I also need to check that the Robolectric SDK used is new enough for `getNotificationChannel`.